The TraktApiService class still carries leftover section markers such as "---- from part 2 ----" through "---- from part 9 ----", plus a few blank lines that came with them. These markers describe nothing about the code itself. They only break up the class arbitrarily and confuse anyone reading or searching it. I'd like them cleaned out so the class reads as one coherent unit, with no change at all to behaviour, signatures or the real explanatory comments and KDoc next to them.

The class is interrupted at eight places by comments of the form "// ---- from part N ----", with N running from 2 to 9. They sit just above the MediaType and ItemType enums, movieBySlug, the KDoc for runTransaction, the comment on fetchAllPages, the "Media and grouping types for Trakt API" comment before getCalendar, getUserLists, and the KDoc about the "Bearer " prefix. None of them documents anything. They tell the reader nothing about the code that follows and imply a grouping that doesn't match the members.

I'm deleting only the marker lines. Where a marker had its own blank line before or after it, I'm collapsing that too, so spacing doesn't pile up. Some spots already have a double blank line just above a marker, for example before MediaType and before getCalendar. I'm leaving those alone, because reformatting the whole file would widen the change for no benefit.

The comments sitting directly under the markers stay, because they are real documentation: the runTransaction KDoc about the untyped return, the fetchAllPages note on merging without duplicates, the getCalendar comment, and the KDoc on the Bearer prefix. I'm not judging here whether those comments are accurate, only keeping them. Since only comments and whitespace change, nothing compiles differently and there is no behaviour for a test to pin down. A normal build plus the existing test suite passing is enough. I'll still grep the file afterwards for "from part" to make sure no marker is left.